MyRemarkActivity's pull-to-refresh listener is written against opaque names: interface d_2, method b, parameter type j, an annotation G, and a call c(). Nobody can tell what it does from reading it. It should use SmartRefreshLayout's readable refresh-listener API, keeping its behaviour exactly as it is.

MyRemarkRefreshListener implements d_2 from com.scwang.smartrefresh.layout.b. Its b callback takes a j annotated with androidx.annotation.G. The callback sets activity.page to 1, calls activity.loadRemarks(), and then calls c() on the layout. I can't tell from these names which callback this is or what c does. I'm treating them as SmartRefreshLayout's OnRefreshListener.onRefresh, a RefreshLayout parameter, @NonNull, and finishRefresh(). That reading fits how the body uses them. The same pattern shows up in many listeners across the activity and fragment packages, so this is one file in a batch that moves them all to the readable API together.

I'm only renaming. The order stays the same: reset the page, load, finish the refresh. The page reset matters because RemarkPageUpdater relies on page 1 to replace the list instead of appending. Each class that still refers to the old names needs the same treatment, and the build should confirm that the listener overrides the real interface method. A test should check that a refresh resets the page to 1, triggers a load, and finishes the refresh.